The GPS code has latitude and longitude backwards throughout. The NMEA reader passes the parsed latitude into the parameter labelled longitude. The receiver stores it under the wrong name. Screens then read getLatitude() to fill the X coordinate. The output happens to come out right, because the mix-ups cancel each other. Anyone reading or extending the code, though, is told X is latitude and the status text lists longitude first, which is false. The names and comments should say what the values really are, and nothing visible should change.

Following one fix through the code shows the swap. NmeaParser puts the latitude field into requestCode and the longitude field into requestMode. Its retry() then calls updateFix("", requestCode, requestMode, 2), whose parameters are named longi and lati. So GpsReceiver's latitude field ends up holding the longitude value, and the reverse. In ErrorScreen, the location string uses "@X=" + gps.getLatitude() and setOriginX(gps.getLatitude()), with a comment saying X carries the latitude. That getter really returns the longitude, so X is right in effect and only the labels are wrong. LocationInfoScreen and MapCanvas (crosshair and track points) rely on the same accident, and so does the GpsReceiver status text comment that says longitude comes first.

I want to fix the naming at the source rather than add more comments about the swap. In LineReader I rename the fields to latitude and longitude and rename retry() to reportFix(). In GpsReceiver, updateFix and setFix take lat before lon and store each one in the field of the same name. Every caller then changes from getLatitude() to getLongitude() for X, and back the other way for Y. resetTimeout() has to move to getLongitude(), so the timeout stays attached to the same underlying value. The status text has to print the latitude field first, which gives the same output as before. The ErrorScreen comment should now say X carries the longitude and Y the latitude.

The 0,0 "no fix" checks only change operand order, so their meaning stays the same. Other callers of updateFix or setFix probably exist and still need a look, because their argument order now means something different. A test should feed an RMC line and a GGA line. It should then check that the X and Y values in the location string and origin fields, and the status text, match what they were before.